The application class and the screens that show pictures call the image-loading library and the Baidu Frontia SDK through unclear single-letter package, class and method names such as `com.d.a.b.j`, `.a(3).a()` and `com.a.b.a_2.a`. Nobody can tell from this code what each call configures. It is also fragile against the real library jars.

I want these call sites written against each library's documented public API, Universal Image Loader and Baidu Frontia. App behaviour must stay the same: same loader configuration, same startup and shutdown order, same display options.

At startup, `initImageLoader` builds an `ImageLoaderConfiguration` through a builder whose class and methods have unclear names, then hands it to the singleton with `ImageLoader.a().a(config)`. `onCreate` also starts the update and notification services and calls `com.a.b.a_2.a(getApplicationContext())` before registering with `WechatManager`. The shutdown path closes `dataHelper` and calls `ImageLoader.a().c()`. The imports already name `ImageLoader`, `ImageLoaderConfiguration` and `QueueProcessingType`, so the intent is clear. Only the spellings are unreadable and tied to names that the published jars probably do not expose.

I map each call to its public equivalent rather than wrapping the unclear ones:
- `new com.d.a.b.j(context)` becomes `ImageLoaderConfiguration.Builder`.
- `a(3)` becomes `threadPriority(3)`.
- The bare `a()` becomes `denyCacheImageMultipleSizesInMemory()`.
- `a(new c())` becomes `discCacheFileNameGenerator` with `Md5FileNameGenerator`.
- `a(QueueProcessingType.LIFO)` becomes `tasksProcessingOrder`.
- `b()` becomes `build()`.
- The singleton calls become `getInstance().init(config)` and `getInstance().stop()`.
- The Frontia call becomes `FrontiaApplication.initFrontiaApplication`.

The edge case that matters is order. The loader must be initialised before any screen asks it for images, which is why `onCreate` calls it first. The existing comment says so, and I keep that position.

The same rename has to reach every consumer:
- The adapters' and activities' `DisplayImageOptions` builders: `cacheInMemory`, `cacheOnDisc`, `bitmapConfig`, `showStubImage`, `showImageOnFail`, `displayer`, `build`.
- `FadeInBitmapDisplayer(300)`.
- `displayImage` calls.

`RoundedBitmapProcessor` will be passed to `displayer(...)`, so I still need to check that it fits that parameter type.

A test should pin down three things:
- The application starts, and an image request from an adapter succeeds right after `onCreate`.
- Stub and failure avatars still appear.
- `onTerminate` stops the loader without error.